The configuration table shows documentation text and a help URL in its fourth and fifth columns, where users need each setting's minimum and maximum allowed values. Without the bounds next to range and value, it is hard to tell whether a value is within limits.

The model's value lookup casts each row object to ConfigRow and picks a field by column index. Index 0 gives _name, 1 gives _value and 2 gives range, and a null row yields null. Index 3 returns p.documentation and index 4 returns p.helpUrl, so the bounds never reach the table. I want those two columns to return p.minValue and p.maxValue. Index 5 still returns owner, and any other index still gives null. I am changing only the field lookups, not the column count or the index mapping, so column order and width elsewhere stay as they are. The comment that documents the index mapping has to change with the code so it stays accurate.

I should check that ConfigRow really has minValue and maxValue fields and that they are populated. I also need to look at where the column headers and column classes are defined, probably elsewhere in this model or in its base ListTableModel, so that columns 3 and 4 are labelled for min and max. If anything else relied on documentation or helpUrl coming from the table, such as tooltips or a link click, it needs another source. A test should fetch columns 3 and 4 for a row with known bounds and expect min and max back. It should also check that a null row and an out-of-range index still return null.